DateUtil has readability debt. The ThreadLocal formatter behind formatDate1 uses the "HH:mm" pattern, yet it carries the generic name dateFormatter1, which hides that it formats a time of day. getTwoHour copies values into throwaway temporaries before parsing them. Tidy both so the class reads clearly, with no change to any output or public method.

The ThreadLocal<SimpleDateFormat> called dateFormatter1 builds a non-lenient formatter with the pattern "HH:mm". Its one use here is in formatDate1, which wraps the long in a Date and formats it. The name says nothing about the pattern. I'll rename the field to timeFormatter and update the single call in formatDate1. The field is private static, so no code outside the class can refer to it, and formatDate1 keeps its name and signature. Renaming the public method would ripple to callers, so I'm leaving it alone.

In getTwoHour, temp1 and temp2 only hold s1[0] and s2[0] before they are parsed. I'll inline them into the Double.parseDouble expressions. The arithmetic stays hours plus minutes over 60, followed by Math.abs of the difference and String.valueOf. Malformed input with no colon still throws the same ArrayIndexOutOfBoundsException, so I'm not adding behaviour there.

A test should pin down that formatDate1 still yields "HH:mm" text for a fixed timestamp in a set timezone. It should also check that getTwoHour("08:30", "10:00") still returns "1.5".